On the share page each grid cell shows only the target's icon, with no name under it. Users can't easily tell which icon is Telegram and which is the web link. Each share target should show a readable label, and tapping that label should share through that target.

Right now the share test works around the missing labels, and its comment says so. It finds the "Share" fragment, looks for the GridView whose adapter is a GridAdapter, and taps cells by position: 0 for Telegram, 1 for Web. Then it checks the CopyLinkFormat dialog and the started intent, tg://msg?text=code for Telegram and ACTION_VIEW for Web. Tapping by position passes whether or not a label is visible, and it only proves the order of the targets. It never proves that a user can see which cell is which.

Once the cells render their names (probably a text view in the GridAdapter's cell layout, which still needs a look), the test should tap by visible text with main.click("Telegram") and main.click("Web"). That checks that each label is shown and that tapping it starts the matching share. I need to confirm that main.click reaches the grid's item-click handling when it hits a label inside a cell, since before it went through clickItem. The position lookup and the GridView import then go away.